The metric logger module can only hand JS metric events to the ClickStream parser and the metrics factory. Events meant for Nexus have no path today. Debug and SSNAP-level metric handling are also unavailable from inside the module. Metrics logged from JavaScript should reach every backend SSNAP supports, honoring debug settings.

Today MetricLoggerModule gets only an injected MetricsFactory, and it imports the ClickStream and generic metric event parsers. Nothing gives it a way to parse Nexus events. It also cannot consult Debuggability or go through the shared SsnapMetricsHelper that the graph is starting to hand to other classes, such as CoreManagerImpl and SsnapActivity. I'll inject NexusMetricEventParser, Debuggability and SsnapMetricsHelper as fields, next to mMetricsFactory. Field injection matches how this module already gets its dependencies. It also keeps the constructor at just ReactApplicationContext, which is probably what the package that builds native modules expects.

The graph has to provide all three types, or injection fails. NexusMetricEventParser in particular probably needs a binding or an @Inject constructor, so I need to check that. The logging methods that use these fields still need wiring in the rest of the module. A test should pin down that events from JS reach the Nexus parser, that ClickStream handling still works, and that debug-only behavior follows Debuggability.